The product-detail helper in the mall browse tests waits a fixed half second after the favourite-status request goes out. On a slow machine the answer can land later, so the tests go flaky; on a fast one they idle for nothing. The helper should return only once the page has actually applied the favourite answer.

Right now the helper opens ProductDetailActivity and waits until a new "POST /user_favorite/is_favorite" request shows up in StubServer's log. Then it spins through waitFor until 500 ms of wall clock have passed and returns tv_fav. Seeing the request only proves it was sent. It says nothing about whether the reply has been handled on the main thread. The sleep is a guess about how long that takes. I want to wait on something the page visibly does instead.

When the answer is handled, the page draws the favourite mark's icon above its word. So I will keep the request wait and then wait until tv_fav's top compound drawable, getCompoundDrawables()[1], is no longer null. If the page ever shows a default top icon before the answer arrives, this check would pass too early, so the layout still needs a look. The same fixed sleeps sit in the search, collection and shop-and-pay tests. The search and shop-and-pay ones each need their own condition for when their page is really ready, while the collection one, which opens the same product page, can share this one.